Every screen that loads data from the API repeats the same steps: move the request onto a background thread, come back to the main thread, unwrap the response envelope, treat a non-zero status or missing data as a failure, and attach a separate error handler that usually does the same as the failure branch. The half-fare rounds loader in the activity presenter is one of many copies. This makes call sites long and easy to get wrong. Each screen should only say what to do with the list it gets, or with "nothing" when loading failed, and loading and error behaviour should stay as it is now.

Right now `loadData` shows the loading layout and calls `getRounds` with the "half-fare/rounds" route. It sets `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself and subscribes with two callbacks. The success callback receives an `ApiResponse<List<RushBuyRoundBean>>`. It hides the loading layout and calls `showError()` if `getStatus()` is not 0 or `getData()` is null. Otherwise it builds one `HalfFareNewGoodsListFragment` per round, with `getRound_show()` as the tab title, and wires up the pager and tabs. The throwable callback also hides the loading layout and calls `showError()`. `NewPresenterImpl`, `NineNewPresenterImpl` and `NineNewGoodsListFragment` repeat this same pattern almost line for line.

The real problem is duplication. Every caller knows about the envelope, the threading, and the rule that status 0 means success. In every caller the error branch collapses into the same "show failure" path as a bad status. So I want a single entry point on `ApiClient` that takes the service observable and an `Action1` of the unwrapped payload. That entry point applies the schedulers and the status check once. It hands the caller either the data or null.

Folding everything into one nullable callback is a deliberate choice. I could pass an `Action1<Throwable>` alongside it, but no call site here treats a thrown error differently from a bad status. The nine-category fragment already reduces both cases to `loaded(null)`. A single callback keeps each caller to a plain null check. With it, `ApiResponse`, `Schedulers` and `AndroidSchedulers` no longer need importing in this file, and only `Action1` stays. The price is that the helper must reliably invoke the callback with null when a request fails. If it swallowed the error instead, this screen would keep its loading layout visible and never show the error toast. That contract in `ApiClient` needs a close look when I write it.

There are some edge cases. A successful response with an empty list still builds an empty pager, as it does today, because only null counts as failure. The loading layout must be hidden on both paths, so the `setVisibility(View.GONE)` call stays at the very top of the callback. It runs before the null check. The callback has to keep running on the main thread, since it touches views and the fragment manager. The other presenters and fragments need the same conversion, and any further callers of the service methods should probably move over too, so the envelope handling lives in one place.

A test should cover three cases. A status of 0 with a non-null list produces one tab per round, titled by `getRound_show()`. A non-zero status produces a null callback, which means the loading layout is hidden and `showError()` runs. A thrown error does the same. All three should be checked with the callback running on the main thread.